The playlist method on the player interface is called getPlaylist2. The name says nothing about what it does, and the "2" suggests a second, temporary version. It also hides the main thing callers need to know: every call sends a request to the player, even when the cached list is returned. I want a clear name that says the call goes out to the player. Behaviour must stay exactly the same for every player type and every caller.

Today getPlaylist2 is declared on PlaylistEditor. In AbstractVlcClient it always makes one request and updates playlistLength. It rebuilds the list only when that length changed, and otherwise returns the cached Playlist. ServerClient calls Playlist.GetItems on each call. DummyScanner returns a fresh Playlist every time. So "get" is misleading: each real implementation talks to the player, and only the reuse of the result varies. A fetch-style verb fits all three. It also makes the request cost plain in removeAllExcept and removeItemsBefore, which call the method before deleting entries one at a time. I considered keeping the old name as a deprecated delegate next to the new one. The callers I know of are the two clients, DummyScanner, VlcService's update task and the two client tests, so a clean rename across all of them is simpler than carrying two names on the interface.

Besides the interface and the three implementations, I have to update the internal callers in both clients and the call in VlcService's run method. Comments that name the method also need updating: the note in removeAllExcept and the one on the playlistLength reset to -1 in the short-status path. Otherwise they point at a name that no longer exists. No logic changes. The tests only need the new name, and they should keep pinning the caching contract. With an unchanged list, a second call returns the same instance (assertSame in both JsonRpcClientTest and VlcRemoteTest). A changed list yields a new one with a different getLength().